On the withdrawal-record list screen, a pull-to-refresh or load-more can get stuck. When the server answers 203 (session expired), or the reply cannot be parsed, the spinner never finishes. A failed load-more also still counts its page as loaded, so the next scroll skips that page. Every reply should end the gesture, and a failed load-more should retry the same page. The same applies to the other paged list screens.

In the handler, a 203 reply starts a re-login and returns at once, so initAdapter is never called. A JSONException only shows the "数据解析错误" toast and likewise skips initAdapter. Only the 200 path and the plain non-200 path reach initAdapter(list), and that call is what finishes the refresh or load-more indicator. Also, I expect onLoadMore raises page before it sends the request, though that still needs a check. On success, currentpage from the server overwrites page. On any failure, the raised value stays, and the next load-more asks for the page after the one that failed.

I want every non-success exit, when operateType is LOAD_MORE, to step page back by one and then call initAdapter, so the gesture always ends. On 203 and on plain non-200 replies I pass list, because it holds nothing from this reply. In the catch block, though, the loop may already have added some items before one record failed. The old comment said a malformed record means the page adds nothing, so I pass a fresh empty ArrayList<Tixianjilu> there and adjust the comment. A failed refresh never steps page back. Tests should pin down three things: a 203, a non-200 and a bad-JSON reply during load-more each stop the indicator and leave page where it was before the request, and a bad record on refresh still ends the spinner. I apply the same handling to the sibling list activities.